Nodes have no common way to be restored from a saved document, so code that loads a node cannot rely on every node supporting it. Property changes made inside an open document should also go onto its undo history. Both should work through the shared node base class.

Today every change a node records goes through recordChange(key, node, newValue). A node in a document can override that to push an undo record up to the Document. Setters need clearly named entry points for reporting a field change and for announcing one before the value is written. PropertyChangeCommand reads the old value when it runs, so the record has to happen before the write. I make recordFieldChange and notifyBeforeChange plain forwards to recordChange instead of giving them their own logic. That way an override such as the one in BaseObject8 catches all three with a single hook. Undo writes back through the setter and records again, so I still need to confirm that Document.recordUndo skips changes made while the master is undoing.

Node loading, for example BaseNode2.load, wants to call deserialize(deserializer) on any node. I add a base deserialize that does nothing except reject a null deserializer. Subclasses override it to read their fields and then create whatever the document left out. A null deserializer should fail as an InvalidDocumentException that names the node, not as a NullPointerException deep in a subclass. Subclass overrides probably need to call super.

Tests should pin down three things. First, deserialize(null) throws InvalidDocumentException. Second, a non-null deserializer leaves the base node unchanged. Third, both new entry points reach an overridden recordChange, so a change inside a Document lands on its undo history.